The auth status type in app.session is named AuthResponse2. That name says nothing about what it holds, and the "2" suffix confuses anyone reading the state classes that carry it. It should have a descriptive name that says it is a response status. Every login, enrollment, MFA and step-up state should use the new name, with no change in behaviour.

In LoginState, Success and PromptEnrollment each carry a zalvitorStatus typed as AuthResponse2. The KDoc on PromptEnrollment also names that type. The same type runs through BioEnrollState, MfaState, StepUpState, UiState, SubmitState and TwoFAUiState. It also appears in the LoginViewModel abstract setters and handlers, and callers pass values such as LoginSuccess, Complete and UnEnrolled. The only problem is the name. The values and their meaning stay as they are.

I'm renaming the type to ResponseStatus in app.session rather than adding a typealias. An alias would keep the confusing name alive and split usage between the two names. In this file I swap the import, both property types and the KDoc mention. The enum itself and every other file that imports it probably need the same change so the build stays green. A grep for AuthResponse2 should come back empty afterwards. No behaviour changes, so the existing tests should pass as they are. A check that resolveState still yields PromptEnrollment(LoginSuccess, false, true) when prompting is a cheap guard.